The feed code is being moved onto a single shared logging module and clearer post API method names. The V3 paged feed source still imports the old logger. It also passes a possibly missing next-page key straight through. It needs to compile against the new setup and always hand its owner a usable page key.

V3PostFeedPagedSource logs through VLog from app.log. The service layer it talks to is moving to app.logging.Logger, and its postApi calls are being renamed, for example getFeedV3Trending becoming getTrendingFeed. To keep the existing VLog call sites in this class untouched, I can import the new Logger under the VLog alias instead of renaming every use. That is less churn than a rename, though I still need to check that the new Logger exposes the same methods the class calls. On a successful load the source clears refresh and calls setV3FeedNextPage(result.nextPage). The new result type probably gives a nullable nextPage, so the call won't type-check as it stands.

My plan is to pass result.nextPage ?: 0, so a missing key becomes 0. What I still need to confirm is what 0 means to the owner. If it reads as "restart from the first page" rather than "no more pages", a null at the end of the feed could make it reload from the start. I should check how setV3FeedNextPage's caller treats 0 before settling on this default. A test should pin down the stored key for both a present and a null nextPage. It should also confirm that refresh is cleared only on a successful result.